The help button on the order input screen is supposed to open the conditional-orders explanation page in the app's current language. It fails to do so now, because the language key is tacked on in a form the condition page does not accept. Users should land on the right-language condition page, for example English when the app is in English.

SecWebViewActivity reads the address from its intent and appends LanguageManager.instance.getXMLMessageLanguageKey() directly, with no separator. The comment there says callers must shape the address to take that key as its tail. The key appears to hold an "=" (likely a name=value pair). The condition help address already ends in its own "lang=", so appending the whole key probably duplicates the parameter name and the page comes up wrong. My fix: when the address ends with "lang=", append only the part of the key after the first "=". Every other caller keeps its current behaviour. I prefer this over changing getXMLMessageLanguageKey or the shape of ExtendedApplication.conditionUrl, because other pages probably depend on both as they are. A null address skips the branch. If the key has no "=", indexOf returns -1 and the whole key is used.

For coverage, I'll add a test to FooterBarFragmentTest. It logs in through Session.afterLogin, opens trade, and clicks OrderInputFragment's helpImageButton. It then asserts that the loaded URL is conditionUrl plus "en", and that the page body is the English "Conditional orders" document. The session is cleared afterwards.